The frame builders and the TCP clients (Wi-Fi and LAN) spell out protocol command codes as bare bytes: 0x83 for reads, 0x90 for writes, 0x14 to close the AP, 0x12 for network config, and 0xFF as the failure reply. The Wi-Fi client even writes them as signed decimals (-125, -1). Nothing says which code means what, and the same value looks different from file to file. I want each code defined once under a meaningful name and used everywhere, with no change to the bytes on the wire.

Today `GenerateFrameBytes` hands each `HeatingFrame` its type as a cast literal. `searchDevice`, `getBuzzer` and `getNetworkConfig` use `(byte) 0x83`. `setBuzzer`, `setResetStatus` and `setNetworkConfigNew` use `(byte) 0x90`. `closeAPServer` uses `(byte) 0x14` and `setNetworkConfig` uses `(byte) 0x12`. On the receiving side, `TcpClientLan` checks `getType() == (byte) 0x83` and a one-byte message equal to `(byte) 0xFF`. `TcpClientWifi` does the same checks as `== -125` and `== -1`. Those are the same values, but a reader can't easily tell, and a typo in any one of them would go unnoticed.

There is no functional bug here. The problem is that the protocol vocabulary is scattered and unnamed, so the sender and receiver agree only by coincidence of literals. Naming the codes in one place makes that agreement explicit. I'll put them in a `CommandConstants` class in `login.constant`: `MAIN_READ`, `MAIN_WRITE`, `CLOSE_AP`, `SET_NETWORK_CONFIGINFO` and `RESPONSE_FAILED`. If that class already exists with some of these, I'll reuse what's there rather than duplicate it. `GenerateFrameBytes` and both TCP clients then import it.

The main trap is signedness. `getType()` and the message elements are bytes, and the Wi-Fi client's `-125` and `-1` only work because the byte is sign-extended before comparison. The constants therefore have to be declared as `byte`, initialised with a cast such as `(byte) 0x83`. If `MAIN_READ` were an `int` 0x83 (131), the comparison against a byte holding -125 would silently become false, and every read response would be ignored. The failure check would break the same way with 0xFF (255) against -1. Declaring them as `byte` also keeps the `HeatingFrame` constructor calls compiling, since method arguments don't get the implicit narrowing that a plain assignment of a constant gets. I considered an enum, but the frame API and the comparisons all deal in raw bytes. An enum would need conversion at every call site for no real gain, so plain `static final byte` fields fit better.

I'm deliberately leaving the rest alone. The empty MAC, CPU ID and SN arrays stay as they are, and so does `addPrefixAddr` with the `PointConstants` addresses and the payload construction. The comment in `setNetworkConfigNew` still mentions "type 0x90". It remains accurate, though I may want it to refer to the named constant later. The `main` method at the bottom of the file probably also uses literals, and it still needs a look. It's worth searching the project for other occurrences of 0x83, 0x90, 0x12, 0x14, -125 and -1 in frame handling, since other parsers likely repeat the pattern.

Because the constants carry the identical byte values, every frame built after this should be byte-for-byte what it was before. The receive paths should still recognise read responses and the one-byte failure reply. Wi-Fi should still close with "协议失败", and LAN should still close the socket and call `doCheckResult`.

A test should build each frame type through `GenerateFrameBytes` and assert that the type byte equals 0x83, 0x90, 0x14 or 0x12 as expected. Comparing against the serialized output from the old literals would be even better. It should also feed a `HeatingFrame` of type `(byte) 0x83` with a single `(byte) 0xFF` message into the same comparison logic. That pins down that `MAIN_READ` equals -125 and `RESPONSE_FAILED` equals -1 as byte values, which guards against someone later retyping them as ints.